The live-effect renderers, BreathLight among them, extend a base class whose name, `i`, is unclear and says nothing about its role. Every effect should extend one clearly named live-effect base type, so the effects are easier to read and maintain and new effects have an obvious class to extend.

BreathLight extends `i` from the pl.droidsonroids.gif package. That is the base for the drawing lifecycle the effects share, and FootPrint, RGBLight, BezierClock and GifDrawHelper extend it too. The name gives no hint of what the class does, and its package suggests GIF handling, not a live-effect program. I want every effect to extend Program in launcher.note10.launcher.liveEffect instead. New effects such as Blooba already override methods like setLiveEffectItem, onSurfaceChanged, handleTouchEvent and draw on Program.

In this file I change the superclass and import Program. I leave the `pl.droidsonroids.gif.i` import alone because it may still be in use elsewhere in the class; NewtonCradle, for example, calls a static helper on `i`. That needs a check, as does whether every method BreathLight overrides keeps the same signature on Program. A build of all the effect classes, plus running BreathLight and checking that the bars still fade and change colour each cycle, should confirm the switch.